The popup callbacks in the filter popups (all-filter, price, mobile and others) are implemented through methods named a through i. Nobody can tell which lifecycle moment each one handles, so tab-highlighting fixes are guesswork. Implementers should instead override clearly named XPopupCallback hooks, such as onShow, beforeDismiss and onClickOutside, with no change in when each one fires.

Each anonymous XPopupCallback here overrides single-letter methods. In SelectAllFilterPop they are all empty, with b returning false. The log lines in the other filter views give the meaning of each letter: "onShow====" sits in c, "onDismiss====" in g, and "beforeShow"/"beforeDismiss" in h and i. Together with the signatures, that gives a = onCreated, b = onBackPressed, c = onShow, d = onDrag, e = onKeyBoardStateChanged, f = onClickOutside, g = onDismiss, h = beforeShow and i = beforeDismiss.

I could wrap the callback in an adapter with readable names that forwards to the letters, but that leaves two vocabularies. I'd rather rename the interface methods outright and have every implementer follow. Because each method carries @Override, any missed implementer or caller fails to compile instead of silently never firing. The interface, the places that invoke it, and comments that mention h, f and i all need the same renaming. A test should confirm the build succeeds and that beforeShow still highlights the tab, while onClickOutside and beforeDismiss still restore it at the same moments.